The friend-editing screen's "完成" menu item looks up its id through the emoji library's R class, even though the menu is inflated from the app's own resources. The screen should resolve the item through the app's resources, so the action keeps building and saving without relying on another module's generated class.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_text` and then calls `findItem(com.lqr.emoji.R.id.action_text)` to set the title "完成". `onOptionsItemSelected` compares against that same library id before calling `conversDao.update(convers)`. This only works while the emoji library's generated R exposes `action_text` with the same value the app's merged resources use. If that library is removed, or its R stops carrying the id, this probably fails to compile. If the ids ever diverge, `findItem` returns null and `setTitle` throws. Worse, the click never matches. That matters because this is the only place `convers` is persisted, so name and avatar edits would silently be lost.

I'll refer to `R.id.action_text` from the app's own R in both methods, which matches the menu actually inflated. The same pattern appears in FontActivity, AddNewFirendActivity and WeChatAddFirendActivity, so they should change together. I still need to confirm that `menu_text` and `action_text` resolve in the app module's resources. A test should check that the item shows "完成" and that tapping it triggers the update.